In TicketRepository, the coroutine Flow type is imported under the unclear alias f_2, so every method signature reads as f_2<...>. This hides what callers actually receive. The signatures should plainly say Flow, in line with the readable imports being restored across the other files.

Right now TicketRepository imports kotlinx.coroutines.flow.Flow as f_2. getTicket, getMessages and getTicketEvents all return f_2 of some nullable DTO type. It compiles and behaves correctly, but anyone reading the interface has to go up to the imports to learn that these are coroutine flows. Nothing here clashes with the name Flow, so the alias serves no purpose. I'll import Flow under its own name and write it out in each signature. The nullability and the KDoc comments stay as they are.

In GetOrderActionsUseCase and OrderActionUseCase, dagger.Lazy has to stay aliased, because it would otherwise collide with Kotlin's own Lazy. There I'll give it the meaningful name DaggerLazy instead of dropping the alias. This file has no such conflict. Only the type name changes, so there is no runtime behaviour to test. A successful compile of the implementations and callers is the real check, and they probably need no edits because aliases don't leak across files.